The reader tests check dialogs, device discovery and the reconnect flow, but they never check the QPOS driver's own packet framing against the simulated QPOS device. A regression in how the driver builds a request or parses a reply would go unnoticed until it reached real hardware. I want a test that makes a real round trip through the simulated device. It should cover a terminal-number request that arrives in two pieces, replies with a bad checksum or truncated length, and request parameters the driver must refuse. Each case should produce the documented status or error code.

The test class already drives a QposDevice through a Bluetooth link for the higher-level reader flows, and QposDevice exposes an open(OutputStream) connection that takes raw bytes through input(buf, off, len). The driver's framing helpers in the Packet and util classes are never tested directly. Their contract lives only in error codes that callers compare against: 9992 and 9991 from VerifyValid, 9987 from CompositionPacket, and a raw IntToHex code used in place of a reply. If one of these drifts, the UI tests probably still pass. So I want a focused test, driverFrameCodec, that pairs the driver's codec with the simulated device and bypasses the Bluetooth and dialog layers.

I'll build the get-terminal-number request with CompositionPacket(2, 0, 8, null, 3) and check that ValidLength accepts it. Then I feed the first 4 bytes alone and assert the device has written nothing yet, so it must buffer until the frame is complete. The remainder should produce one reply. On that reply I pin down several facts: BaseValidLength accepts it, and VerifyValid with mode 3 returns IntToHex(0). The command bytes are {2, 0}, the status is 0 and the data field length is 18. The data skipped past header and opcode, hex-encoded from offset 8 on, equals ZFT_TID. Going through the driver's own getters, rather than hard-coding byte offsets in the test, keeps the test tied to the codec's meaning.

For the failure cases, flipping the last byte of the request should make the device answer with status 3, which is the device-side checksum rejection. On the driver side, XOR-ing a byte inside the reply must give 9992. Cutting one byte off must give 9991, and BaseValidLength must refuse the shorter reply. For parameters, a data length of 300 or a mode of 5 should make CompositionPacket return IntToHex(9987) instead of a frame. The last check is that getPacketStatus on a buffer shorter than 9 bytes returns the embedded driver error, here 9990, so callers can tell a driver error from a device status.

No production code needs to change. The test only needs imports for Packet, util, ByteArrayOutputStream and Arrays. I use a ByteArrayOutputStream as the phone side so I can reset it between cases and read exactly one reply each time.